In the shop details list, goods that are overstocked look the same as every other item, because the overstock flag from the data is never used. Overstocked items should show their mark, and other items should not. The market price should keep its strikethrough without losing the text view's other paint settings.

When binding, the adapter calls pe.getIs_overstocked() and throws the result away. The holder already has an overstockedMarkIv, but nothing ever sets its visibility. The fix is to set it on every bind: VISIBLE when the flag is "1", GONE otherwise. I compare with "1".equals(...) so a null value counts as not overstocked. Setting both states on each bind matters. The market price and quantity row are hidden once at inflation and never shown again, which is fine for them, but the mark changes per item. If I only ever made it visible, a recycled view would keep the mark from an earlier item.

At inflation, quick_buy_price2.getPaint().setFlags(STRIKE_THRU_TEXT_FLAG) replaces all existing paint flags, so it probably drops anti-aliasing and similar settings. I OR the strikethrough flag into the current flags instead. A test should bind an overstocked item, then a normal one, into the same recycled view and check that the mark goes away.